The add-reminder screen needs to build and work again. Tapping the reminder-type or reminder-week row should open its selector dialog. Tapping the time row should build and show the time picker with its confirm and cancel buttons working. A weekly reminder with a medicine name should then save. Right now this screen's code no longer lines up with the selector classes. It also does not handle the nullable view lookups in the picker layouts cleanly. This matters because reminders are a core feature, and the screen is about to be covered by tests that drive it end to end.

Today AddRemindAction reaches into the selectors through a property called mDialog, both for the type selector (activity.typeSelectorLazy) and for the week selector (activity.weekSelectorLazy). The selector wrappers probably expose that dialog as dialog now, so these two call sites are stale. The fix is simply to use dialog in both places. Nothing else about how the dialogs are shown changes. Still, I should check that no other caller in the project uses the old name.

The time-picker branch builds its UI by hand. It inflates either R.layout.pickerview_time or the custom layout at pickerView.config.layoutRes. It then looks up tvTitle, rv_topbar, btnSubmit, btnCancel, tv_confirm, tv_cancel, v_temp, the timepicker LinearLayout and outmost_container, and uses each result straight away. findViewById is probably seen as nullable here, so those values need handling before tags, listeners, layout params or background colours are set on them. I could wrap each use in a safe call, but a missing view in a layout we inflated a line earlier is a programming error, not a runtime case to skip over. Skipping it quietly would leave a picker with a dead confirm button. So I assert non-null with !! at the lookup. If a view is missing, the code fails loudly right there.

There is one edge case. The outmost_container lookup already sits behind a check that pickerView.rootView is not null, and that check stays. Only the found view gets asserted. The v_temp placeholder is still kept in the layout with its height set to zero, so asserting it exists does not change that behaviour.

Nearby code moves the same way. HelpDialog's confirm button was looked up by tvMessage and now uses tv_confirm. Its anim style comes from AnimAction.ANIM_DEFAULT. CalculatorResultDialog's lazy view lookups are being reworked. I don't need to touch those from here, but the tests for them lean on the same kind of view ids resolving correctly.

A Robolectric test should drive the screen as a user would. It should pick type position 1 and week position 2 from the wheel dialogs, set the time wheels to 8 and 30, and enter a name. It should then check that the rows read 每周, 周三 and 08:30 and that the time picker has gone away. After saving, it should confirm that a single row is stored with the expected type, week, name and time, that the toast says 添加成功, and that the activity finishes. A second case should save with no name and check that the only result is the 请输入提醒内容 toast, with nothing stored and the activity still open.